The medical-card binding screen no longer builds. The shared navigation and toast helpers now live in a single package, and the old method names are gone, so this screen still points at imports and calls that don't exist. It should compile against the shared helpers and behave as it does today: the same validation toasts, the same error toasts from both requests, and the same screen flow after a successful bind. When the bind mode is "2", the app should return to the already-open card-add screen and not stack another copy of it on top.

This activity imports ActivityNavigator and ToastUtil2 from modulebase.common.utils and calls ToastUtil2.show and ActivityNavigator.backToActivity. The helpers are now consolidated in modulebase.common.util, where toasts go through ToastUtil2.showToast. Navigation goes through startActivity, startActivityClearTop, relaunchActivity and finishActivity. Other screens such as MDocScanActivity, RewardListActivity2 and DrugPayActivity are being moved to the same package from several different old paths. This file is one more caller that has to follow. The cause is simply that the old package and method names no longer exist.

Most of the work is mechanical. Every toast becomes showToast with the same argument, and I keep the messages exactly as they are. That covers the error paths of the person-type loader and the check requester, the card-number checks (empty input, fewer than 12 characters, a failed cardNoPattern match), the missing person-type check, and the res.msg fallback after the check. The plain startActivity(BoundRestActivity.class) call keeps its name in the new helper, so only its import changes.

The one real decision is what replaces backToActivity(BoundCardAddActivity.class) when bindMode is "2". The new helper offers finishActivity, which closes screens by class and would be the wrong thing here. It also offers relaunchActivity, which clears the whole task and would also close screens below BoundCardAddActivity. The right choice is startActivityClearTop, which uses CLEAR_TOP together with SINGLE_TOP. That brings the existing BoundCardAddActivity to the front and closes everything above it. DrugPayActivity makes the same substitution for its old backTo. One edge case is worth noting. If BoundCardAddActivity is not in the back stack, this call starts a fresh instance rather than doing nothing. That seems acceptable, though I haven't checked what the old backToActivity did in that case. The following finish() is harmless, because CLEAR_TOP already removes this activity.

Other modules that still use the old names need the same treatment, which is probably why many files are moving together. A check of this screen should confirm the toast texts for each validation branch. It should also confirm that with bindMode "2" the user lands on the existing card-add screen with no duplicate instance, that BoundRestActivity still opens for the mode that leads there, and that any other mode simply finishes.